Tapping a company in today's company list still opens the old store-list screen. The app now has a dedicated company detail screen, and this entry point should open it, matching how other company taps across the app are being routed.

In TodayCompanyActivity, the onItemClick handler on todayCompanyList builds an Intent to StoreListActivity. It passes isRecruit as true and CompanyID from todayCompanyEntities at the clicked position. The company detail screen in the model_company package is meant to replace that store-list screen as the destination for company taps. The home fragment, the attention fragment, the search result screen and both bus adapters are being switched over together with this one. I want this list to behave the same way, so I point the Intent at DetailCompanyActivity and add the import.

I keep the extras and their keys as they are, since the new screen is probably meant to read the same isRecruit and CompanyID values. I still need to confirm that it does read them, and that it is registered in the manifest. A test should check that tapping a row launches DetailCompanyActivity with the clicked entity's CompanyID and isRecruit set to true.